When the menu syncs, a product listed under more than one category, such as Cola under both Drinks and Sides, probably ends up linked to only one of them. Every category–product link should be stored, so the product appears in each category it belongs to.

The sync test already checks the stored categories, the sizes for category "70" and the options for product "101". It never checks the category-to-product link table. My guess is that the links are written keyed on the product alone, or replaced when a product comes up again. A product shared between categories would then keep only its last link and disappear from the other category. The fix belongs where the sync stores these links: each category and product pair should be its own row. I should look at how CategoriesToProductsDatasource inserts rows and what it treats as unique, rather than removing duplicates further up.

To pin this down, the test opens CategoriesToProductsDatasource after the sync and asserts that findAll() returns 7 rows. That count includes Cola twice, once for Drinks and once for Sides, with a comment saying why. If links collapse again, the count drops and the test fails.